On the bind-phone, forgot-password and login screens, a rejected submission such as a wrong SMS code seems to leave the screen unable to recover. Correcting the input and submitting again should succeed normally: binding should show the server's "绑定成功" message and close, and a password reset should reach the main screen, without the user having to leave and reopen the screen.

In onSuccess, BindPhoneCallback copies the server reply straight into activity.verifyInfo. It writes the reply's "method" into verifyInfo.method and its "remark" into verifyInfo.remark, along with result and timestamp. LoginCallback does the same with userData, and ForgetpwdCallback2 with verifyInfo. These objects are probably the same ApiRequest-style instances the activities reuse to build the next request. After a failed attempt, the server's echoed method and remark are then still on the object, and they probably change what the retry sends. I don't want reply data to land in fields that mean something on the outgoing request. So I'll drop remark from ApiRequest, keep the echoed method in param and the remark text in token, and make the toasts and logs read token. I still need to check how param and token are used when requests are built.

Behaviour should otherwise stay the same. Result 0 still stores the phone and finishes, 116 still opens LoginActivity, and every branch still toasts the server's remark text. The tests should submit a code with an extra digit first. For binding, they should check the activity is not finishing, then retype the real code and expect "绑定成功" and finishing. For the reset flow, they should check the first submit leaves the app on ForgetpwdActivity and the second submit reaches MainActivity.